Theme token access is split between two holders. Composables read the theme's composition local from ThemeHolder.LOCAL, yet fetch spacing, padding, radii, text styles and the default key through ComponentAccessors. In the toggle wrappers of ContentLambda13, for example, themeLocal comes from one class while the padding value comes from the other. This split makes it hard to see where theme values come from, and it invites drift. All theme reads across the UI code should come from the single theme holder, and every rendered spacing, padding and style should stay exactly as it is now.

In ContentLambda13, the branches for index 1, index 3 and the default case each wrap earlier content in SessionUtils.showToggle. Index 1 wraps the index 0 artwork, index 3 wraps the index 2 subtitle, and the default case wraps the index 4 title. Each branch passes model.selected as the toggle state, and the padding is built with PaddingSpec.all. The padding value comes from ComponentAccessors.getRepositoryHandle(composer).spacing: medium for index 1 and large for the other two. The same branches already grab ThemeHolder.LOCAL into a local that is never used afterwards. So the theme lives in two places, and callers switch between them.

I'm consolidating on ThemeHolder as the single entry point. It already owns LOCAL, and call sites elsewhere already reach for it. I'll route getRepositoryHandle, getSettingsHandle, getSessionHandle and defaultKey through it. I won't keep ComponentAccessors as a forwarding shim: a shim would leave two spellings alive, and that is the drift I want gone. Here only the receiver of getRepositoryHandle changes. The spacing choice per branch, the lambda keys (1220611399, 1826386181, 619757818), the inner ContentLambda13 kinds and the flags value 384 stay exactly as they are. The composable key must not move, or Compose will not match the lambdas across recompositions.

The same swap is needed in every other caller, including UiUtils3's padding and text styles, ContentLambda20's background palette, ContentLambda5, EpisodeNotificationView, ReactionSheetContent and SlotLayoutContent, along with any other remaining call site. I still need to confirm that ThemeHolder exposes each accessor with the same return types. defaultKey is typed differently across callers (ThemeColors in some, ThemeHolder2 in SlotLayoutContent), so that assignment has to keep compiling everywhere. The cleanup is only done once no reference to ComponentAccessors is left. For tests, a screenshot or semantics check on the toggled states should show medium padding for index 1 and large padding for indices 3 and up, unchanged from today. Selection should still follow model.selected.